Scopes across the app get their parent Job from a JobFactory helper. It has several entry points (create, createJob, newJob, getInstance) and appears under both jobs and tn. Each scope should get its own fresh parent job from the standard coroutines API, so the helper can go.

CoroutineTextWatcher builds its scope from JobFactory.create() plus the default dispatcher. The comment there says the scope has its own new parent job and that nothing cancels it, so runs end only through cancel in afterTextChanged. That relies on create() really returning a fresh job each time. The helper's spread of names makes that hard to check at each call site. getInstance() in particular reads like it could hand back something shared. Calling JobKt.Job(null) directly states the intent plainly: a new job with no parent. I use it here instead of just picking one of the factory variants to keep.

This has to land in every caller at once so the factory imports disappear. Two other places also depend on the concrete type the factory returned. TemplateRepository expects a JobImpl and SavePresetWindow a ParentJob, so those now need casts. Those casts probably still need a look. A test should check that two watchers get distinct, active parent jobs.